The mail message radio button crashes when it is built without a message info object, for example as a placeholder entry. It should build without error and show an empty layout instead. Rows that do have message data should look and behave as they do now.

In the constructor of MailMsgRadioBtn, the TvViewHolder for TV focus is built and then fed `info.id`. Later, the else branch of the visibility block sets `tvFrom` and `tvTag` visible and hides `tvMsgTime`. After that, `tvMsgTitle.setText(info.getTitle(-1))` runs, along with the date trimming below it. All of these dereference `info`, so a null `info` throws a NullPointerException. I keep the holder's select view and `setTag(holder)` running without conditions, so focus handling still finds a holder. I only skip `setData` when `info` is null.

In the visibility block, I turn the plain else into `else if(info!=null)`. The first branch stays as it is. I return early before the title and date text. An early return at the top of the constructor would skip `addView(mailView)` and the holder, so that is out. A test should build the view with null `info` without crashing, check that the tag is a TvViewHolder, and check that a non-null `info` still fills in the title and the date shortened to the part before the first space.